In the JSON file update utility, the method that downloads the activities, notices and tasks list files names its three requests request, request2 and request3. A reader has to go back to each URL to work out which callback handles which file. The same file also has a `let` block that names its lambda parameter `it` explicitly, which adds nothing. I want these names to say what each one holds. Nothing about how it behaves should change: the same URLs, the same log lines, the same callbacks. The aim is to make this code easier to read and maintain, as part of a wider naming cleanup.

Right now downloadActivitiesAndNoticesJsonFiles takes one timestamp. It builds three OkHttp requests against the activity, notice and task JSON paths under `_ydgj/activities_data/` and logs each URL with "准备请求静态文件". It then enqueues each request on `client` with its own Callback. The only problem is that the names are numbered, so the link between request2 and the notice callback is hidden. The simplest fix is to rename them after the file each one fetches: activityRequest, noticeRequest and taskRequest.

I could fold the three near-identical blocks into a helper that takes a file name. The repetition does suggest one. I'm holding back because each callback handles its response differently, so a helper would need a callback parameter, and the changes would stop being renames. This pass in the other files is rename-only too: SplashActivity's exception variables, the animator names in MyBaseActivity, the candidate lists in SocketHelper. So I'll keep to that here. In the later onResponse, `body?.let { it -> ... }` spells out the default parameter name. The lines I can see read `body`, not `it`, so removing the `it ->` label should not change anything. I still need to check that nothing further down that lambda relies on it.

The renamed variables are local to the method, so no callers are affected. What I have to be careful about is pairing: each enqueue must still use the request for its own file, so the activity callback gets activityRequest, and so on. There's no new behaviour to test. The project must compile, and a check that the three URLs requested and the order of the log entries are unchanged would be enough to show the rename is faithful.